Several Robolectric tests start MainActivity with the same copy-pasted pair of steps: build and set up the activity, then wait for its fragments to exist. This duplication is error-prone, because a test that forgets the wait races the permission callback that builds the tabs. Tests should start the main screen in one consistent, reliable way.

Today StoryListTest, AlbumsTest, SettingsTest and LoadStoryActionTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and then waitFor(() -> activity.fragments != null). The wait is needed because the tabs are built in AndPermission's callback, which runs only after setup() returns. Without it, a test would read recommendFragment or classifiedFragment while they are still unset. Every test has to remember this non-obvious detail.

I'll add a static startMainActivity() to AppTestBase. It builds and sets up the activity, waits for fragments, and returns the activity. Its doc comment explains why the wait is there. All four tests extend AppTestBase, so each pair collapses into one call. Where nothing else uses it, I drop the Robolectric import, as in StoryListTest and LoadStoryActionTest. StoryListTest first stops BackendServer and then starts the activity, and that order stays the same. The helper doesn't change what any test asserts. The existing tests passing unchanged is the check that the refactor is correct.